The access request path in `AccessManager` is hard to read and maintain. `requestAccess` returns a reactive type named only `g_2`, and its chains are built from single-letter calls (`w`, `m`, `o`, `k`, `n`, `s`). Nobody can tell from the code which callback starts the deferred manifest lookup, which cancels it, or which one completes or fails the supervisor job. The same opaque naming appears in the partner, post and analytics code. These call sites should use the standard, readable reactive API names, and behaviour must not change at all.

Today `requestAccess` calls `ensureUserVerified()` eagerly. It then builds, for each branch (in-store and online), a chain that wraps a blocking await of an `async` manifest fetch. The chain starts the deferred on subscribe, cancels it on unsubscribe, fails the scope's `CompletableJob` on error and completes it on completion, then flat-maps into an access-request mapper. All of that is spelled `g_2.w(...).m(...).o(...).k(...).n(...).s(...)`. The logic is sound, but only the helper class names and a comment give any clue to the intent. That makes review risky: a callback attached to the wrong hook looks no different from a correct one.

I want to rename rather than restructure. `g_2` becomes `Observable`. `w` maps to `fromCallable`, `m` to `doOnSubscribe`, `o` to `doOnUnsubscribe`, `k` to `doOnError`, `n` to `doOnCompleted`, and `s` to `flatMap`. The helper classes like `DeferredStarter`, `JobFailer` and `InstoreAccessRequestMapper` stay exactly as they are, passed to the same hooks in the same order. I could rewrite the bridge with a coroutine-to-Rx adapter or a shared helper, since this pattern repeats in several places. But that would change semantics while also making them readable. A pure rename keeps the risk near zero, and it makes any later refactor easier to review.

The mapping has to be applied the same way everywhere it occurs. The partner, post, details view model and analytics code use the same letters, plus `t` for `map`, `X` for `create`, `P` for `subscribeOn` and `C` for `observeOn`. The interface that declares `requestAccess` also needs its return type updated so the override still matches. The import for `Observable` probably needs adding too. Other letters such as `z`, `y`, `q`, `l`, `N`, `U` and `B` remain in neighbouring code, and I still need to decide whether to map them now.

Tests should confirm that behaviour is identical. `requestAccess` must still throw from the verification check before any stream is built. Subscribing must start the deferred fetch. Unsubscribing must cancel it. An error must complete the supervisor job exceptionally, while normal completion must complete it. The emitted `AccessResponse` must come from the right mapper for each branch.